The H5 payment screen is launched with a bare `1` as its `KEY_ORIENTATION` extra. Readers can't tell what orientation that means without looking it up. The value should say plainly that the screen is portrait, while behaving exactly as it does today.

In `PayResultRunnable`, when `bean.data.getStatus()` is 2, the intent for `SDKActivity` gets the full-screen theme, `KEY_POSITION` set to `SDKActivity.PAYH5`, and `KEY_ORIENTATION` set to the literal `1`. On Android, `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The receiving activity probably passes the extra straight to `setRequestedOrientation`, but that still needs a look. I'll use the framework constant instead of the number. That needs the `android.content.pm.ActivityInfo` import. The constant is better than a local named constant because it is the value Android itself defines, and the receiving code already speaks in Android's terms.

The same cleanup is going into the SDK7477 logger setup. There, `Logger.setLevel(2)` and `setLevel(4)` become `Log.VERBOSE` and `Log.INFO`, which are the same values. The integer passed here doesn't change, so behaviour is identical. Any test only needs to confirm that the status-2 intent still carries orientation 1, alongside the PAYH5 position.